Vehicle invoices have no regression coverage in the invoice-issuing service tests. Ordinary invoices are checked for issuing and quota failures, but nothing confirms that a vehicle invoice can be issued on its device, that the issue result is written back onto the record, or that the issued invoice can then be reversed. A failed issue is also unchecked: it should leave the record marked as failed, with the platform's message kept. A test should pin down this whole flow, so that changes to the shared issuing code cannot quietly break vehicle invoicing.

The existing tests in IssueInvoiceServiceTest build ordinary invoices through the invoice(...) helper and run them through IssueInvoiceService.doIssueInvoice, asserting error codes such as the over-quota one. The service also has vehicle-invoice entry points, which I will call doIssueVehicleInvoice, handleVehicleInvoice and doRedVehicleInvoice. No test exercises them, so issuing, writing back the result and reversing a vehicle invoice are all unguarded.

I want one test that walks the full lifecycle on a single record rather than three separate stubs. This matters because the reversal depends on what the handling step wrote: the invoice code and number. First I call invoice("VEHICLE-1"). It probably seeds the device and taxpayer data that the vehicle path looks up for jqbh "499000000001". Then I build a sim_vehicleinvoice object with issue type "0", a buyer name, a goods code, a 0.13 tax rate and a total of 113000.005. That deliberately odd total lets me check that the response's jshjje comes back rounded to "113000.01", which catches a truncation regression.

After issuing, I pass the response into handleVehicleInvoice. I expect issuesource and issuestatus to be "0" and invoiceno to equal the response's fphm. For the reversal, I check that errcode is "0". I also parse the sjd payload and check that its serialnum is the record's invoicecode followed by its invoiceno. That ties the red request to the invoice it reverses. For the failure case, I construct a ComponentResponse with code "2001", the message 价税合计不能为空 and a null payload, and feed it to handleVehicleInvoice. The record should end with issuestatus "1" and result holding that message. This also checks that a null payload does not break the handling.

The test needs imports for JSONObject, ComponentResponse and VehicleInvoiceIssueResponseDTO. Alongside this, parameter checking is getting its own test. DynamicObjectUtil now leaves an entry list null when it is empty, so that a missing item list is reported rather than an empty one passing through. The vehicle test does not touch items, but I should confirm the shared conversion still behaves for the vehicle DTO.